The "For You" suggestion list only ever contains the "Tất cả" menu entry. The items loaded from the awaited result are fetched but thrown away, so users never see them. The list should show that entry followed by up to six loaded items.

Today the coroutine awaits `deferred` and falls back to an empty list if it is null. It then calls `now.take(6)` but ignores the result, so the call has no effect. It builds the `forYouItem` entry and posts it to `menuItemLiveData`. After that, `suggestion` contains only `forYouItem`, and that list is posted to `menuItemsLiveData` and returned. The existing comment even records that the awaited items are not added. The cause is just the discarded return value of `take`.

The fix is to keep the result of `take(6)` in a local and append it to `suggestion` after `forYouItem`. This preserves the ordering, with the "all" entry first, and applies the limit the code already meant to have. I also update the comment to match. If `now` is empty or has fewer than six items, `take` returns what is available, so the list is simply shorter.

A test should cover three cases: a null deferred gives only `forYouItem`; a list longer than six gives `forYouItem` plus the first six items, in order; a short list gives all of its items. The test should also check that the same list is both posted and returned.